The hand-maintained data binding base classes give the `itemImg` view different types. Most use `HxePartialOptimization`, and at least one uses `CardImageView` from a different package. The item layouts should all expose one consistent rounded image view type. That way binding code, adapters and layouts agree, and casting the view on inflate does not fail.

Right now `NncerPublicBinding` declares `itemImg` as `HxePartialOptimization` from the `za.cardbanner.view` package. It takes the same type in its constructor, next to `rlTop`. Sibling bindings such as `NtwuxCommandBinding`, `GxdodCellBinding`, `XgonhCommonBinding` and `OrtiiPointBinding` follow the same pattern. `ItemVideoDetailBinding` instead uses `CardImageView` from `widget.cardbanner.view`. I'm standardizing on `RoundImageView` in `za.cardbanner.view`. I'm retyping the field, the constructor parameter and the import, and leaving `rlTop` and the model field untouched. Editing each class directly keeps every binding consistent without an adapter or cast layer, which would only hide the mismatch.

Every class in this set needs the same edit, including the `ViewBinding`-style `DrybzFlightBinding`. The generated or implementation subclasses that pass `itemImg` into these constructors, and the layout XML that declares the view, probably need updating too. I still need to check them, along with any callers that rely on `HxePartialOptimization`-specific methods. A test should inflate each layout and check that `itemImg` binds as `RoundImageView` without a `ClassCastException`.